Several test classes each build a dd/MM/yyyy birth date "N years ago, shifted by some days" by hand with Calendar and SimpleDateFormat. Some also each set up a static mock so that FirebaseFirestore.getInstance() returns a chosen store. The settings-tab test repeats both inline. The shared test support should provide these once, so the tests read more simply and cannot drift apart.

Right now the settings test's setUp builds Paul's birth date inline. It takes Calendar.getInstance(), subtracts 30 years and one day, and formats the result with SimpleDateFormat("dd/MM/yyyy"). Later, the test that makes the store answer late on the UserCard collection opens Mockito.mockStatic on FirebaseFirestore with CALLS_REAL_METHODS and stubs getInstance to return the spied store. MainActivityTest and CommunityFragmentTest each carry a private copy of the same birthDate helper. ProfileCreationTest does the same computation with fully qualified names. AppTestSupport already has refuseWrites, whose second half is exactly this static-mock setup. So I'll move birthDate(yearsAgo, daysFromToday) into AppTestSupport and split out a useStore(store) that refuseWrites then calls.

In this file, setUp becomes birthDate(30, -1), and the try-with-resources opens useStore(late). The Calendar and SimpleDateFormat imports then go. The arguments have to match the old arithmetic exactly. The year offset is subtracted inside the helper and the day offset is added, so "30 years and a day ago" is birthDate(30, -1). The try block must still close the MockedStatic, because a static mock that stays open would leak into later tests. No new test is needed. The existing settings tests should pass unchanged, which confirms the status and age display and the late-load behaviour still work.